The response class ResText does not compile: its constructors run statements before calling super(...) or this(...), and Java requires that call to come first. It needs to build again while keeping the same behaviour. That covers the null checks on row1 and row2, and the mask-driven empty-list defaults.

Right now the main ResText constructor calls Intrinsics.checkNotNullParameter on row1 and row2 before calling super(null, null, null, null, null, 31, null). The synthetic constructor that takes mask and DefaultConstructorMarker reassigns firstRow and secondRow in if-blocks and only then calls this(firstRow, secondRow). javac rejects both, because an explicit constructor invocation has to be the first statement. I make super(...) the first statement and run the null checks right after it. The checks still throw before row1 and row2 are assigned. ResponseHeader's own constructor then runs before the check, which should not matter here.

For the mask constructor I cannot add statements before this(...), so I move the defaults into the arguments with conditional expressions. Mask bit 1 gives a new empty firstRow and bit 2 a new empty secondRow, so 3 empties both and 0 keeps the lists passed in. ResSystemCode has the same pattern and gets the same fix. Other ResponseHeader subclasses probably need a look too. Tests should check that a null row1 or row2 still throws, that each mask value yields the expected lists, and that lists passed in keep their identity in getRow1 and getRow2.